The settings screen talks to its list view through opaque members: it assigns the rows to a field called `b`, the row-change callback to `c`, and calls a method named `a()` to build the list. It also styles the view with a long run of Java-style setter calls. Nobody reading the fragment can tell what those fields and that method mean without opening the view class. The settings list view should expose readable, Kotlin-idiomatic properties for its items, its listener, its populate step and its styling, and the fragment should use them. How the screen looks and behaves must not change.

Today the settings fragment configures `settingsView` inside a `run` block with explicit setters: `setItemHeight`, `setItemPadding`, `setDividerMarginLeft`/`Right` (chosen by `RtlUtils.isRtl`), `setHeaderSize`/`Color`/`Style`, and the matching title, right-text and subtitle setters. When it builds the rows it writes the list to `view.b`, writes the fragment as the listener to `view.c`, and calls `view.a()`. Those one-letter names carry no meaning. Because the fragment implements `RowChangeListener`, `c` is probably the listener slot, `b` is probably the item list, and `a()` probably inflates the rows. That is the reason for the change: the view's API is unreadable from the call site.

I plan to rename those members on the view to `items`, `listener` and `populateItems()`, and turn the styling setters into Kotlin properties so the fragment can assign `itemHeight = …`, `headerColor = …` and so on. I could keep the setter functions and only rename the three cryptic members. I'd rather be consistent, though, so that every setter in the same block reads like a property write. The view class is the other file that has to change. I also need to search the project for any other caller of `b`, `c`, `a()` or the old setters. If the view is Java, the existing `setX` methods would already be usable as property syntax, so I need to check what the real declarations look like.

The values stay exactly as they are. The RTL branch still puts `dp(53.5)` on the right and zero on the left, and the reverse for LTR. Header size stays sp(16), title size sp(18), subtitle size sp(14). The color properties still take resource IDs, not resolved colors. `populateItems()` has to run after `items` and `listener` are assigned, the same order as before. A test should check that the rows render in LTR and RTL with the same margins, sizes and fonts as before, and that toggling a row still reaches the fragment's listener.